After a network test completes, the callback hands the tested trade servers to the application through the older trade-server methods on `netClient.app`. The application side now expects this list under its trade-code API. The callback should feed that API so the app's list stays in sync after each test.

When `msg == 4`, the callback clears the app's list and walks `ServerConfig.getInstance().tradeServers`. For each non-null address it builds a "host:port|name|priority" string and passes any string longer than one character to the app. Today it uses `clearTradeServers` and `addTradeServer`. The app's interface for this list is probably now `clearTradeCodes` and `addTradeCode`, so these two calls have to move to the new names. I'm only renaming the calls. The clear-first order stays, so a null or empty result still leaves the app with an empty list. The string format and the logging stay as they are too.

I still need to check the app class and any other callers of the old methods elsewhere in the project. A test should confirm three things. After the test finishes, the app holds exactly the tested entries in the same order and format. A null `tradeServers` leaves the list empty. Stale entries from an earlier run are gone.